The offline test form's submit handler cleans every field's text with a helper whose name, n5.i.U, says nothing about what it does. The name, mobile, confirm-mobile, email, care-of, date-of-birth and address fields all pass through it, both when they are checked and when they are stored on the form model. Anyone reading the code has to go and find out that this is "trim surrounding whitespace".

The handler should trim each field through a clearly named standard call instead. Validation, toasts and saved values should stay exactly as they are today.

Right now the click listener reads each EditText, turns its text into a string and passes it to n5.i.U. It then calls toString() on the result and uses that value in two ways. It goes to the MediaSessionHelper checks: isValidName, isValidMobile, isValidEmail and isNotEmpty. It is also written to the OfflineTestFormModel through setFullName, setMobile, setEmail, setCareOf and setAddress. The confirm-mobile value is checked with isValidMobile and then compared with Intrinsics.areEqual against a value named text. When either step fails, control falls through to the "doesn't match" toast. The code does not say what n5.i.U means. The call shape (a string in, something with toString() out) and the way it is used on form input strongly suggest a whitespace trim. Before relying on that, I want to confirm it against the helper itself.

The problem is readability and upkeep, not a wrong result. Thirteen call sites lean on an opaque name. Nearby work in other classes is heading the same way: TabIndicatorStyler now uses tab.getText() and setCustomView instead of bare fields, and a fragment flag is now isTeacher. So I'll switch every one of these calls to kotlin.text.StringsKt.trim. That function takes a CharSequence and returns a CharSequence. The existing trailing toString() therefore stays meaningful, and each call keeps its current shape.

I thought about using Java's String.trim() directly on the string instead. It is shorter, but its rule is different: it strips characters at or below the space code point. Kotlin's trim uses Char.isWhitespace, which also covers Unicode spaces such as non-breaking space. If n5.i.U behaves like Kotlin's trim, as I expect, switching to Java's trim could quietly change which inputs pass validation. I also considered writing a small private helper in this class. That would just bring back an indirection name, while the standard function says what it does at each call site.

Edge cases are about input that is nothing but whitespace, or is padded with it. A care-of, date-of-birth or address field holding only spaces trims to empty and should still hit its "Invalid …" toast. A mobile number typed with a trailing space must still pass isValidMobile after trimming. The confirm comparison must trim the confirm field the same way. I still need to check how text is produced. If it comes from the mobile field, it should be trimmed the same way, or padded but otherwise equal numbers would start failing to match.

Nothing else in this file needs to change. The binding-null checks, the throwUninitializedPropertyAccessException calls and the toasts with duration 0 stay untouched. I should search the project for other callers of n5.i.U and decide whether they move too. That is separate from this listener, but if none remain the helper can eventually go. I also need to make sure the Kotlin stdlib StringsKt class is on the classpath for this module. It almost certainly is, since the file already uses kotlin.jvm.internal.Intrinsics.

A test should fill the form with padded values and check three things. First, each validator receives the trimmed string. Second, the model setters store values with no surrounding whitespace. Third, a whitespace-only required field produces its specific toast. It should also cover a mobile and confirm-mobile pair that differ only by surrounding spaces, and show the pair is treated as matching exactly as before.